Several Robolectric tests (the pronounce check, sentence drills, lessons) and the launcher session's "say" command each build their own recognizer result bundle to fake what the microphone heard. This duplicated setup should live in one shared place. Tests should also fail clearly when no speech recognizer exists, instead of breaking on a null later.

Right now PronounceCheckTest's hear, SentenceDrillsTest's say and LessonTest's recognize all do the same thing. Each takes ShadowSpeechRecognizer's latest recognizer, puts the phrase into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION and calls triggerOnResults. LauncherSession's "say" case does this too, and it is the only caller that checks for a null recognizer and prints "no speech recognizer". The tests pass the latest recognizer straight to Shadows.shadowOf without that check, so a missing recognizer gives an unclear failure.

I'll move the logic into a public static method on LauncherSession that returns a boolean: true when it delivered the result, false when there was no recognizer. The "say" case keeps its message by printing it when the method returns false. Each test asserts true on the call and then does its own looper idle or screen refresh as it does now. A boolean fits better than throwing, because the interactive session should go on after a missing recognizer. Once the duplicates are gone, the Bundle, SpeechRecognizer, ArrayList and ShadowSpeechRecognizer imports become unused in the tests and can go. The tests that already exist are the check: their recognized-phrase flows should still pass.